When the default storage card is removed, the app shows the missing-storage dialog at start, but nothing checks that dismissing it works or that the app then behaves normally on the next start. We want coverage showing the dialog goes away once confirmed, and that a later start with a deep link still reaches its target screen without the dialog coming back.

Today the test `aRemovedStorageCardShowsTheMissingStorageDialog` starts the app and waits for home. It then points `preferenceDefaultStorage` at a removed card path and denies notifications. Its only check is that a fragment tagged `DefaultStorageMissingDialogFragment.TAG` appears. Whatever happens after the user confirms is left open. So is the question of whether the storage check blocks or swallows a deep link on a later start. I want the test to follow the whole path. It should click the positive button on the dialog's AlertDialog. Then it should start a second activity with the `purple://app/settings/open` intent and confirm that it still goes home, then on to settings, and that no missing-storage dialog is attached there.

I extend the existing test and rename it rather than adding a new one, because the setup is the same and the dismissal only matters after the dialog is shown. The second start deliberately carries a deep link. The comment says the next start checks storage again before handling the link, and navigation order is where a stray dialog or a lost link would show up. The test needs `assertNull` imported. It also relies on DialogFragment, AlertDialog, DialogInterface, Intent, Uri and MainActivity, which probably still need imports if the file lacks them. The final assertion pins the key behaviour: once the user dismisses the dialog, it does not come back on the next start.